The token cookie test class has lint-style clutter. One Pattern variable has a misleading getter-like name, and the deletion test declares a list it never uses. Static analysis and readers trip over this. The tests should read cleanly and behave exactly as before.

The expiry test builds a regex that captures the value after expires_in in the response body. It compiles that regex into a Pattern called getExpirationPattern, then checks that the captured text equals the auth_token cookie's max age. The name reads like a method, not a compiled pattern. I'll rename it to expiresInPattern so it matches the field it extracts. In testCookieAndResponseTokenDeletion, the list aud is created and never used. It's leftover noise and probably gets flagged as an unused local, so I'll drop it.

Neither edit changes test behaviour. The regex, the matcher.find() call and both assertions stay the same, including the check that the cookie max age is 0L after clearToken. Once aud is gone, the List and ArrayList imports may have no remaining users in this class, so I still need to check them and remove any that are now unused. This fits the broader cleanup of redundant casts and redundant locals in the other test classes. No new test is needed. The existing assertions already cover the behaviour and should pass unchanged.